If the user backs out of the UnionPay payment control without paying, the result comes back with no data, and the pay-list screen crashes when it reads the pay_result extra. Backing out should simply leave the checkout open and the order unpaid.

In onActivityResult, any result that is not REQUEST_ALIPAY is taken as a UnionPay result. The code calls data.getExtras().getString("pay_result") without checking anything. When the user leaves the UnionPay control's screen, the result is RESULT_CANCELED with a null Intent, so data.getExtras() throws. An Intent that has no extras would fail the same way, because getExtras() then returns null. I can avoid both cases by guarding data and reading through data.getStringExtra("pay_result"), which already returns null when there are no extras. The existing payResult != null check then does nothing for this case, which is what I want. The screen stays open and no "cancel" handling runs. The Javadoc should also say that a result with no data is ignored.

A Robolectric test should pick the UnionPay method (list position 2) and confirm that PayActivity was started. It then delivers RESULT_CANCELED with a null intent and asserts that the activity is not finishing and that order "1" still has status 0.